The `childSerializers` arrays on models like LoginProviderList are now typed as `kotlinx.serialization.KSerializer`, not `Bf.a_2`. The generated serializers still assign them to `Bf.a_2` arrays, so they no longer line up with the new type. They need updating so the models keep serializing and deserializing as before.

Right now `LoginProviderListSerializer` reads `LoginProviderList.childSerializers` in two places. In `a()` it puts element 0 straight into a `Bf.a_2[]`. In `c()` it keeps the whole array in a local typed `Bf.a_2[]`. Once `childSerializers` holds `kotlinx.serialization.KSerializer` instead, neither the local declaration nor the direct array element fits `Bf.a_2` any more.

In `a()` I wrap element 0 in `Bf.a_2.Of`, since the method still has to return a `Bf.a_2[]`. In `c()` I only change the local's declared type to `KSerializer[]`. Changing `a()`'s return type instead would touch the `Ff.E_2` contract, so I keep that alone.

The comment in `a()` says `a`, `c` and `b` all use the same element serializer. I need to check that `b` and the uses of `childSerializers` later in `c` still accept a `KSerializer` where they pass it on. The same edit is already in the sibling serializers such as TravelersListSerializer, DefaultHalLinksResponseSerializer and BookingDataResponseSerializer.

A test should round-trip a LoginProviderList with a few providers. It should also include an empty list, so I can confirm decoding through the retyped array gives the same result.